On the older EnterActivity sign-in screen, tapping the Weixin button should sign the user in with a platform (open) account and land on MainActivity, as the newer login screen does. The code comments there call these calls card posting and account verification, which misleads anyone wiring this up.

In EnterActivity, publish is labelled "post a card", and its note says the two empty strings are fixed values "for every post". The call it makes, accountRepository.register, with albumId, title, content, the two blanks, publish and the channel code, is really the platform sign-in request (/login/open). A first sign-in also uploads the platform picture. Likewise, verifyAccount is called "verify an account request", but loginByPassword with email, code and password is the register submit of phone, SMS code and password (/phone_register/submit). The parameter names are unclear too. Renaming them would touch every caller, so for now I only correct the comments to say what each request does.

The behaviour itself is wired elsewhere. When the fragment belongs to an EnterActivity, LoginRequestRunnable calls enterActivity.publish and passes the extra value as a single-item list. Otherwise it still calls loginActivity.register. A test should click login_weixin on EnterActivity and check two things: that MainActivity is started next, and that the server holds an account for the logged-in uid with accountType 2 and a non-null openId.